AbstractBatchCommand still extends DiagramCommand and brackets its batch with RefreshGuard.begin and RefreshGuard.end(false). Batch commands should instead sit on CommandBase and hold back change notifications through PropertyChangeDispatcher for the batch's duration. The finally-guaranteed restore must stay.

Today the class derives from DiagramCommand, and its final execute calls RefreshGuard.begin, runs runBatch in a try, and calls RefreshGuard.end(false) in the finally block. The final modifier is what lets subclasses supply only runBatch while the guard pairing stays fixed. The goal is to change the base to CommandBase and to bracket the batch with PropertyChangeDispatcher.suspend and PropertyChangeDispatcher.resume(false) instead of the RefreshGuard calls. I keep the same shape, with execute final and resume in a finally block. That way notifications come back even when runBatch throws, and subclasses cannot skip the pairing.

I am assuming resume(false) has the same meaning as end(false), which is probably not to fire a catch-up notification. I still need to check that. I also need to check that CommandBase offers the no-arg constructor that super() relies on. Subclasses that depend on DiagramCommand members need a look too. A test should pin down that resume runs after an exception from runBatch.